The velocity check no longer fits the reworked check framework that the other checks (kill aura, freecam, scaffold, fast break) are moving to. It still relies on the old string helper, the one-argument base constructor, explicit sub-component registration, and the old event and permission method names, so it will not compile or dispatch events once those are gone. Bring it in line with the same base-class contract the other checks now follow.

Right now VelocityCheck builds its lookup key in the static initializer from FastUseData$ThreadManager.decrypt, calls super(CheckType.VELOCITY), wraps its VelocityBuffer in this.register(...), overrides onEvent, and gates work on canCheck(user, key). The sibling checks are all moving to one shape. They take keys from StringDecoder.decryptString and use a two-argument super call with a float. They assign their helpers as plain fields, override handle(Event), and gate on isActionEnabled. Since the base class is changing under all of them, this file has to follow, or it breaks the build and probably never receives events.

The changes are mechanical. The static block keeps its XOR-mask loop and only swaps where the encoded string comes from, with the same literal and seed. The buffer becomes a plain field assignment, like in KillAuraCheck and FreecamCheck. I pass 0.999f as the new constructor argument, where most siblings pass 1.0F. What that value controls in the base class is something I should confirm before relying on it. The MoveEvent instanceof guard and the buffer handling stay as they are. I'm not adding a registration path in the constructor. I assume the new base no longer needs one, but I still need to check that the buffer gets its events through handle. A test should pin down that a MoveEvent reaches the buffer when isActionEnabled is true, that it doesn't when false, and that non-move events are ignored.